The confirm and retry/skip dialogs in ClapToStart set their window background using a bare numeric colour value of 0. A reader has to know that this means fully transparent. The rest of the app is dropping magic numbers like this in favour of named constants. These dialogs should say in plain terms that the background is transparent, and they should look exactly as they do now.

In ClapToStart, both dialogConfirm and dialogRetrySkip are created lazily with the Theme_Transparent style and no title. Each then sets its window background to a ColorDrawable built from the literal 0. That int is read as ARGB, and 0 has zero alpha, so the window shows no background behind the clap_confirm_dialog and sens_retry_skip_dialog layouts. The code works, but the intent sits only in the number. Sibling code in LockActivity, the service and the receiver is swapping similar literals, such as getSharedPreferences mode 0 and key code 263, for the named framework constants. This file should match.

Color.TRANSPARENT is the platform constant for that same zero value. Using it keeps the behaviour identical and needs only an import of android.graphics.Color. I am not switching to setBackgroundDrawableResource with android.R.color.transparent. That would add a resource lookup for no gain, and the ColorDrawable form is already there. Because the value does not change, there is no edge case to handle. A test, or a quick visual check, should confirm that both dialogs still render with a transparent window background around their layouts.